In StockPondScreen's response handling, the two data blocks that come back (ids 2950 and 2951) and the nested chart buffer are each parsed through readers named tmpbyte_1, s_1, tmpbyte_2, s_2 and s_3. These names say nothing about what is being read. Since every field in the binary layout is read in a fixed order, it is easy to pull a field from the wrong reader when editing this code. The readers should be named for the data they hold: the table block, the pond block, and the per-row chart buffer. Parsing behaviour must stay exactly the same.

The response handler in StockPondScreen reads two payloads from the response. For id 2950 it builds a StructResponse named s_1 over the bytes in tmpbyte_1. It reads a short it ignores, then totalNumber, then a date int, then a row count. After that it reads each row's code, name, market, decimal count and a run of price ints into outStr, codes and outColor for mTableLayout. For id 2951 it builds s_2 over tmpbyte_2 and reads a similar header for stockPondCtrl, but in a different order: the length comes before the date, and a byte follows. Each row then has its quote fields, shoucangNum pond entries, and a tagged chart buffer. That buffer gets its own reader, s_3, and may be expanded by CSimpleBitStream.ExpandPoolMin first.

The problem is that the numbered names hide which reader belongs to which block. s_1 and s_2 sit only about a hundred lines apart, and their headers are similar but not the same. A read inside the pond loop that reached for s_2 where s_3 was meant would still compile and would quietly read from the wrong stream. s_3 matters most because of where it is used. It is built partway through the row loop and then used much later, in both the minute branch and the k-line branch. At those points the number gives no hint that it reads the chart buffer and not the outer pond stream.

I'm going to rename and do nothing else. tmpbyte_1 and s_1 become tableData and tableReader, because that block feeds mTableLayout. tmpbyte_2 and s_2 become pondData and pondReader, because that block feeds stockPondCtrl. s_3 becomes chartReader, because it only ever reads the chart buffer that holds the minute or k-line series. I thought about pulling each block into its own parse method. That would be a bigger gain, but the loop writes to many shared fields: codes, totalNumber, nDot, closePrice, shoucangNum, k_minuteData, minuteLen, klineLen. Moving it means deciding how all of that state is handed around, and that belongs in a separate change from a pure rename.

The risk in a rename like this is missing one use and ending up with a stray read on the old name or, worse, on the other reader. So I have to replace every use in both branches. That includes the ignored reads whose results are thrown away, like the leading readShort and the three skipped ints per row. It also includes the readBuffer call that produces readBuf, the re-read of bitStreamTag and dataSize on the expanded buffer, and the int reads in both the minute and k-line loops. The order of reads must not change. The unpacking step for tag -127 depends on readBuf being read from the pond stream before chartReader is created, and that order stays as it is. The existing comments about setMarket's ordering and the packed tag still apply word for word.

Nothing outside this method should be affected. These are all locals, so no other code refers to them. I'll still search the file for any leftover s_1, s_2, s_3 or tmpbyte name to confirm none remains.

For testing, behaviour must be the same, so the useful check is a regression test. Feed the handler a recorded 2950 payload and a 2951 payload. Make sure the 2951 payload has one row with a packed chart (tag -127) and one with an unpacked chart. Then assert that codes, outStr, closePrice and k_minuteData, plus the minuteLen and klineLen counts, match what the handler produced before the rename. A short row count or an empty chart buffer would also show whether any read moved.